MkMoneyFragment is hard to read in places because some locals and one field use generic numbered names that say nothing about what they hold. Examples are layoutParams1, o1/o3/o4, objectAnimator2 and translationAnimator2. A reader has to trace each one back to its assignment to learn whether it belongs to the content layout, the pig red-packet wobble, or the time-range bubble. I want these renamed so each name says what it refers to. Behaviour, layout, animation timing and cleanup in onDestroyView must stay exactly as they are. This is a readability cleanup only.

In this fragment, view setup and the two floating animations work correctly, but several names hide what they stand for. When the toolbar is sized, the layout params for contentLayout are cast to RelativeLayout.LayoutParams and held in layoutParams1. They sit right next to layoutParams, which belongs to the toolbar. Both get their height or bottom margin set in the same two branches of the TrialModeHelper.isCpcWallOpen() check. That makes it easy to mix up which object has which value: 65 dp toolbar with a 50 dp margin, or 75 dp with a 20 dp margin.

The pig red-packet animation has the same problem. It builds three animators called o1, o3 and o4. There is no o2, which makes a reader wonder whether something was lost. o1 is the ROTATION swing with a LinearInterpolator. o3 and o4 are the scaleX and scaleY pulses. All three go into one AnimatorSet with a 3000 ms duration. I'll name them rotateAnimator, scaleXAnimator and scaleYAnimator, so the playTogether call reads as a description of the effect.

The time-range bubble is the case that matters most. A local objectAnimator2 is built from the shared pvhTranslationY holder on timeRangeRelay. It has a 2500 ms duration, linear interpolation, infinite repeat and RESTART mode, and it is stored in the field translationAnimator2. The "2" only says it is the second of two. The field is also read in onDestroyView, where it is cancelled, so a name that makes clear it is the time-range bubble's translation helps anyone checking that both animators are released. I'll rename the field to timeRangeTranslationAnimator and the local to timeRangeAnimator. The first field, translationAnimator, and its local objectAnimator can keep their names. Once the second one has a specific name, the pair reads clearly enough.

I'm choosing plain renames over something larger, such as a helper that builds both bubble animators or turning the pig animation into a method. That kind of restructuring could change call order or timing. It would also mix behaviour risk into what should be a change nobody needs to review for logic. Every call, argument, duration and value list stays the same. Only identifiers change, and the existing comments about the 17 rotation values and the shared holder still describe the code correctly.

The field is the only identifier with reach beyond one method. It is private, so the compiler will catch any use I miss inside the class. Still, I should search the class for translationAnimator2 and make sure onDestroyView's null check and cancel both use the new name. The same cleanup pass is probably renaming vague names in other classes too, such as a listener parameter and a guide-shown flag elsewhere. Those are independent, and nothing here relies on them.

There is no new behaviour to test. What a check should confirm is that nothing moved. The toolbar height and content bottom margin must still follow isCpcWallOpen. The pig animation must still rotate and pulse together over 3000 ms. Both bubbles must still translate in step on infinite repeat. Leaving the fragment must still cancel both looping animators, so none keep running against a destroyed view. A successful build and a quick manual run of the screen in both CPC wall modes should cover it.